The Robolectric tests can only act as the single signed-in user whose app is under test. The live-stream tests also need a second signed-in user, such as a fan or the artist, to send API calls the way that user's own app does. Examples are joining a stream or posting to it. Those tests need to see what status the API returns for each call.

The StandInServer test rule starts the stub server, points the app at it, and signs the test user in. signIn does this by fetching the account JSON from backend(), wrapping it in a data object, and saving it through PersistedPreferences. Nothing in the rule lets a test act as anyone else. To get a second actor I add a request method that takes an email, an HTTP method, a path and an optional form body, and returns the response code. It opens an HttpURLConnection to server.apiUrl() plus the path. It sets the same ApiService.USER_HASH_HEADER the app uses, with the hash that backend().signIn(email) gives for that user. I go over plain HTTP rather than having a test call the backend object directly, so the request passes through the server's real header check and routing.

A null form means no body. Otherwise I enable output and send the form as x-www-form-urlencoded in UTF-8. I return only the status. getResponseCode gives error codes without throwing, so tests can assert on rejections too. Tests in LiveStreamTest will call this for the other participant and check the status that comes back.